Actions sent to these view models right after they are created, such as an initial load, are sometimes never handled, leaving screens without their first state. Every action sent once a view model exists should reach its handler, however the dispatcher schedules work.

Today collectActions launches the collector with launch(dispatcher) or launch(Dispatchers.IO). That only queues the coroutine on the dispatcher, so action.collect has not subscribed when the constructor returns. The action stream is a MutableSharedFlow, probably with no replay. If something emits during that gap, the value has no subscriber and is dropped. In BottlesViewModel, for example, the emit runs in its own viewModelScope.launch on the main dispatcher and can win that race. I could add replay to each flow instead, but that would also re-deliver old actions to any later collector. So I would rather make the subscription happen eagerly.

Starting with CoroutineStart.UNDISPATCHED runs the block on the calling thread up to its first suspension. That means collect subscribes before launch returns. Later values still resume on the injected or IO dispatcher, so handlers stay off the main thread and still run one at a time. The same edit applies to every view model with this pattern. In each one I still need to check that collectActions runs in init before any emit. A test should use a non-eager test dispatcher, send an action straight after construction, and assert that it is handled.